Playback requests from the app can stall or deadlock. Reading the media browser, or asking to play a media id before the connection to the playback service has finished, blocks the calling thread, usually the main thread, while it waits for that connection. Result callbacks from the library also run on whichever thread completes the future, not on the main thread. Play calls should return at once. Playback should start when the connection is ready, and now-playing data should update reliably from the main thread.

Right now `mediaBrowser` is a lazy property whose first access calls `futureMediaBrowser.get()`. `playFromMediaId` also calls `get()` before it launches its coroutine. Both block the caller until the controller connects. The connection most likely needs the main looper to make progress, so blocking the main thread on it can wait forever. This is easy to see under a paused Robolectric looper, where the new playback tests idle the looper in a loop. Separately, the `getItem` listener and the metadata listener in the update loop use `MoreExecutors.directExecutor()`. They therefore run on the completing thread and touch the `MediaBrowser` from there, even though the browser is meant to be used from its application thread.

I will make `mediaBrowser` a non-blocking getter that returns null until the future is done. A failed connection still throws from `get()`. In `playFromMediaId` the wait moves into the Main-dispatcher coroutine as a suspending `await()`, so nothing blocks. That probably needs the guava coroutine interop on the classpath, which I should check. Both listeners will post to `mainHandler`. I need to confirm that it exists and is tied to the main looper. I am not making the lazy property suspend, because every caller treats `mediaBrowser` as nullable already.

Because the getter can now be null, `initMediaBrowser` does nothing if it runs before the connection completes. I still need to check that it is called again once the browser connects. It should also post the `isConnected` state, since observers can no longer assume a blocking connect has finished. The notification manager also has to tolerate a session with no playback state or metadata yet. The tests should pin down two things. `playOnAir` and `play` must reach the service's player and stream the expected URL. `nowPlaying` must then carry the right title and an icon URI, all without blocking the main looper.